The parking screens have no coverage for when the server gives no reply. Deleting a parking entry or tapping "moren" on its details screen should show a clear toast and leave the list unchanged. Confirming the delete dialog should also close it, which it does not do today.

The current parking test checks an empty edit and a delete of an entry already removed elsewhere, which shows "该信息不存在或已被删除". Nothing checks what happens with no reply at all. In MyParkingDetailsActivity, the R.id.ok case calls getDeletePark() but never dismisses noticeDialog, so the confirm dialog probably stays on screen while the request runs and after it fails. I'll dismiss it before starting the delete. MainScreenTest already stops the backend by hand and restarts it on the same port in a finally block. Rather than copy that pattern into ParkingTest and DetailTest, I'll move it into a shared helper in AppTestBase. It restarts the backend even if the body throws, so later tests still get a server.

With the backend stopped, the test should pin down three things. Deleting a row shows "连接超时". Tapping R.id.moren on the details screen shows "您的网速不给力，请稍后重试". The adapter still holds one item both after the "deleted elsewhere" error and after the failed calls, so a failure never drops a row. DetailTest gets the same no-reply toast check for CaringDetailActivity. I'll also rename the touched tests so the names cover the new cases.